The hutchball practice screen builds scratch shots with a parameter name that the shot type's constructor no longer accepts, so this screen fails to compile. The SCRATCH and foul winning-ball buttons should build scratch shots under the shot type's current naming, so the practice screen builds and behaves as before.

The practice screen has two buttons that record a cue-ball scratch. One is the plain SCRATCH button. The other is the foul pocket of the winning ball, which passes requiredCurrent together with setOf(8). Both construct HutchballShot with the named argument cueScratched = true. The HutchballShot parameter is now called scratch, probably as part of a wider rename in the rules code. Because of that, these named arguments no longer resolve, and this file stops compiling.

The fix is to switch both call sites to scratch = true. Nothing else about the calls changes: the required ball, the pocketed set, and the labels passed to applyShot stay as they are. I could add a compatibility alias on the shot class instead, but that would keep two names for one concept. Renaming here keeps the UI aligned with the model. Other places that build HutchballShot still need a look for the old argument name. A test should check that both buttons still produce shots flagged as a scratch, including the foul-on-8 case.